Customers cannot attach a Payback loyalty card to their cart, so they cannot collect points on orders. Checkout needs a way to record the card (number, date of birth, postal code) on the current cart and then place the order with it.

This service interface covers cart operations: loading the cart, adding products, setting delivery time, and placing an order with placeOrder(DotpayPaymentHandler, String validation). Nothing in it can put a Payback card on the cart, so callers have no entry point. I am adding two methods. The first attaches a card to the current cart and returns the updated Cart. The second attaches the card and then places the order. The implementation will chain loadCurrentCart, the lower-level cart-update setPaybackCard, and saveCart. It will then call orderService.placeOrder when validation is null and placeBlikOrder otherwise. That reuses the same validation convention as placeOrder, and I'll document this on the method.

I could ask UI code to call addPaybackCard and then placeOrder itself. A single call makes the order explicit, though: the card has to reach the cart before the order is placed. The new PaybackCard import must be in place. Tests should check that a failed card update stops the order from being placed, and that validation is routed the same way placeOrder routes it.